The click handler for the "import/open" button on the mod detail screen, and several listeners that work with the same detail fragment, each copy the fragment field into a local with the unclear name `this$0` and then use only that copy. This makes the code harder to read and to search, because the fragment is referred to under two names. I want every use in these handlers to refer to the `fragment` field directly. What the user sees must not change: the install prompt, the loading panel, the Android 10+ folder-permission check and the import itself all behave as before.

Right now the click handler starts by assigning `fragment` to a final local called `this$0`, and every later step reads through that local: fetching `mod`, `getContext()`, `getActivity()` (several times), `binding`, the lifecycle scope for the launch, and the constructor arguments for `StoragePermissionListener`, `ImportModCoroutine` and `TaskWrapper`. The local is never reassigned and nothing else is done with it, so it is just a second name for the field. The neighbouring listeners follow the same pattern, and some of them also read `MelonDetailFragment.defaultIndex` into an unused local and call `checkNotNullParameter(this$0, "this$0")` before doing their work.

The problem is readability, not behaviour. A reader has to keep in mind that `this$0` and `fragment` are the same object, and searching for uses of the fragment field misses most of them. The name itself is unclear and suggests an enclosing-instance relationship that these standalone classes do not have. Since there is no logic bug, I keep the change mechanical: every occurrence becomes `fragment`, and no statements are reordered, merged or otherwise tidied, so the control flow stays easy to compare with the old version.

I could instead keep a local and give it a better name, such as `detailFragment`. But that still leaves two names for one object and adds nothing, because `fragment` is already a field of the handler and is effectively fixed for its lifetime. Reading the field directly is simplest. In this file the repeated `getActivity()` calls stay as they are. Collapsing them into one would be a separate cleanup, and checking each result individually, with `checkNotNull` or an explicit null test, is part of the current behaviour, so I leave it alone.

Edge cases: if `fragment` were ever null, the first access (`fragment.mod`) throws exactly where `this$0.mod` would have, so this file behaves the same. In the other listeners, dropping the explicit `checkNotNullParameter` on the alias only changes which statement fails in that impossible case. Each path dereferences the fragment right away, so a null fragment still fails immediately. Dropping the unused `defaultIndex` read is probably harmless because the fragment class is already loaded once an instance exists, but I want to check that `defaultIndex` has no other side effect I am missing. The nested conditions and their order stay the same: the null checks on `mod`, context and host activity, the `SDK_INT >= 29` branch, and the `URL_PERMISSION` containment check.

Other places need the same treatment so the fragment is referred to one way everywhere: `FragmentActionListener`, `OpenAppSettingsListener`, `StoragePermissionListener` and `ImportingStateListener` all hold the same alias. Other helpers built around the fragment, such as `TaskWrapper` or the coroutine classes, probably follow the same pattern and still need a look. Once they are all done, I will search for any remaining `this$0` locals to confirm none are left.

Tests should fix the behaviour of the click handler, not its internals. With the game not installed, an info dialog opens whose confirm action opens the store listing. With it installed, the loading panel and the importing text appear. On API 29 and above, a stored grant that contains the game's files path launches the import coroutine. A grant that does not contain it hides the loading container, shows the open button again and opens the permission dialog. Below API 29, the import launches without checking any grant. A check that `ImportingStateListener` still copies the importing flag onto the fragment and hides the panel when importing ends also belongs in that set.